The HTTP authentication test fills in the login dialog and presses its button by calling the button's handler directly on the test thread. A real user's click arrives through the AWT event queue. The test should press the button the same way, so it exercises the real behaviour and does not race or hang.

Today the helper in HttpTest finds the dialog's two TextFields and its buttons. It sets the user and password, then calls b.dispatchEvent with an ActionEvent. That runs the button's listeners right away on whatever thread calls the helper, which is not the event dispatch thread. The dialog is probably shown while a page load waits for credentials, and may be modal. Running its Ok or Cancel handler from the test thread could then run before the dialog has finished showing, or block against the thread waiting on it.

I'll post the same ActionEvent, with b as source and b.getLabel() as command, to Toolkit.getDefaultToolkit().getSystemEventQueue(). That means importing java.awt.Toolkit. postEvent returns at once, so callers must wait for the outcome afterwards, probably on the status line, and not assume it has happened. The test should pin down that both a correct and a wrong login finish through the dialog without hanging.